The promo banner carousel delegates import AsyncListDifferDelegationAdapter and adapterDelegateViewBinding from an unclear placeholder package named unnamed. Those imports should point at the real AdapterDelegates library (adapterdelegates4), matching the other feature modules, so the file resolves against the actual dependency and compiles.

Right now this file builds its carousel and small-banner delegates with adapterDelegateViewBinding and wraps the carousel items in an AsyncListDifferDelegationAdapter. Both symbols come from the package "unnamed", whose name gives no sign of where the code lives. The same fix is going into the savings theme selector, recent transactions, cashback, transfer and circle-buttons files, so this file should follow it. The adapter class lives in com.hannesdorfmann.adapterdelegates4, and the view-binding DSL builder lives in its dsl subpackage.

I'm only fixing the two imports. The call sites stay as they are, because the names and shapes match the library's API. The other "unnamed" imports (the binding classes, DotColors, DividendsWidgetDiff and the item types) belong to the project, so I'm leaving them. The lambda signatures still need a look against the library's adapterDelegateViewBinding overloads. Compiling the module should be enough to confirm it, along with a quick check that the carousel still binds and fires onClick.